When a channel manager taps the link sent after an agent has booked a pretrial (the "channlePretrialProcessed" action), the app routes through the main screen into the pretrial inbox. Nothing currently checks where that link actually lands. The inbox should open with the 已预约 tab selected, its label should show the right count, and every row on the visible page should be a booked pretrial. Managers follow these links to see what just changed. Landing on the wrong tab, or on a list mixing in other statuses, hides the booking they were told about. Please cover this journey with a test.

The existing tests here drive the pretrial inbox and detail screens straight from an Intent. That leaves the deep-link path untested: MainActivity receives a "wechatMLinkExtra" payload and is expected to start PretrialSummaryCMActivity for a manager. For the "channlePretrialProcessed" action the inbox should open on 已预约. I want a journey test, J27, that begins where the user begins and does not build the inbox Intent by hand.

The test signs the fake backend in as MANAGER. It builds MainActivity with an Intent carrying the JSON extra, including the manager's mobile in data, and runs setup. MainActivity may start several activities while setting up, so I drain getNextStartedActivity and keep the last one whose component is PretrialSummaryCMActivity. Then I build that activity from the captured Intent. This way the assertions depend on whatever extras MainActivity actually puts on the Intent, not on my assumptions about them. I need MainActivity and RuntimeEnvironment imports for this.

Finding "the page the user sees" is the subtle part. The activity probably holds one PretrialSummaryCMFragment per tab in a pager, so I pick the one whose getUserVisibleHint is true. Checking the tab text alone would not be enough, because the tab could be right while the list is loaded from another status. I wait until the RecyclerView adapter has items, since loading is asynchronous. Then I assert two things: the selected TabLayout tab's text equals "已预约(" plus the visible item count plus ")", so the tab label agrees with the list it sits above, and every row string contains 已预约. If no fragment is visible, the test fails with a null dereference. That is crude but still points at the broken step.

No production code changes with this. If the test fails, the likely causes are the action mapping in MainActivity or the initial-tab handling in the summary activity, and I would look there next.